Several static helpers in AppUtils are hard to read and maintain. Their receiver parameters have awkward dollar-prefixed names such as $this$navigateToUri. openUrl builds its intent from a raw action string and a bare integer flag mask that nobody can interpret at a glance. Its fallback intent has the misleading name veryBrowserIntent. I'd like these helpers cleaned up so the parameters have plain names and the intent action and flags read as the platform's named constants. The cleanup must not change behaviour: the same intents, flags, fallbacks, null-checks and navigation guards.

Four helpers take a Fragment or a MixCategory as their first parameter: findNavControllerOrNull, getMixCategoryName, navigateToUri and navigateToDirections. Each one names that parameter with an odd $this$ prefix followed by the method name. Why the names look like that is unclear, but they make every line that uses them noisy. The intent is plain: the first argument is the fragment or category the helper works on. I'll rename them to fragment and category. These are local parameter names in Java static methods, so callers pass arguments by position and nothing outside the file should need to change. I still want a quick search to confirm nothing uses reflection on these names.

The Intrinsics.checkNotNullParameter calls pass the literal "<this>" as the parameter name. That string ends up in the exception message if null is passed. I'll leave those literals alone so any existing message stays identical, and only swap the variable being checked. The same applies to the long checkNotNullExpressionValue message in getMixCategoryName. It is cosmetic text, and touching it gains nothing.

In openUrl, the browser intent uses the string "android.intent.action.VIEW" and addFlags(1208483840). The action string is exactly Intent.ACTION_VIEW. The number is 0x48080000, which breaks down as FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing those three named constants gives the same mask bit for bit, so the launched activity behaves exactly as before while the code says what it does. I could instead keep the literal and add a comment. I'm choosing not to, because a comment can drift away from the value and the named constants can't.

The second intent, veryBrowserIntent, opens the URL from getStoreUrl(activity). It is not "more" of a browser. It is the store page fallback used when nothing resolves the first URL. Renaming it to storePageIntent matches the existing comment. The resolve order stays the same: try the URL, then the store page, then show the share_app_fail toast. The store intent also keeps its flag-less form; I'm not adding flags to it. One edge case remains untouched: openUrl never null-checks activity even though it checks url. That is not part of this tidy-up, and I'm leaving it as it is rather than mixing in a behaviour change.

In navigateToUri and navigateToDirections, the guard stays the same: the fragment must have a view, and isCurrentDestination(view) must be true, before FragmentKt.findNavController is called. The unused mask parameter stays too, since removing it would change the signatures and break callers. getMixCategoryName still builds its resource name as "mix_category_" plus the key. If the resource is missing, getIdentifier returns 0 and getString throws. I keep that behaviour, and the comment describing it stays accurate.

A test should pin down that openUrl's browser intent carries Intent.ACTION_VIEW and a flag mask equal to 1208483840. That proves the constant expression matches the old literal. It should also check that the store page intent is used only when the first intent does not resolve, and that the toast appears when neither resolves. For the navigation helpers, a test with a fragment whose view is null, or which is not the current destination, should confirm that no navigation happens. findNavControllerOrNull should return null for a fragment that is not added.